Composable bodies and callbacks in the UI code return an unclear `v3.n_2.a` value as their "nothing" result. That makes it hard to see that they simply return the Kotlin unit value. Every such callback should return the standard Kotlin `Unit` so the intent is obvious and consistent everywhere.

In PageComposable, each branch of the switch over the screen kind converts the flags with `O.d_2.X(this.flags | 1)`. It then calls the matching screen function (ShelfScreen, ShowDetailScreen, MovieDetailScreen or channelScreen) and returns `v3.n_2.a`. That field appears to act as the unit result for the `I3.e_2` callback. The name says nothing, and the same pattern repeats across many `I3.a_2`, `I3.c_2` and `I3.e_2` implementations. I want all four branches to return `Unit.INSTANCE` with an import of `kotlin.Unit`, and I'll leave the flag handling and screen calls as they are.

The alternative is to alias or wrap `v3.n_2`. That would keep the opaque type around, and callers that compare against the unit value would still depend on it. Going straight to `kotlin.Unit` is clearer. It only works, though, if `v3.n_2.a` really is the same singleton, or if no caller checks identity against it. I still need to look for any remaining uses of `v3.n_2` before dropping it. Sibling classes such as KeyRowsContent, SearchScreenContent and SubmitAction get the same swap. A test should confirm that invoking each branch returns `Unit.INSTANCE` and still calls the expected screen with the flags value that has the low bit set.